The cleaner's picture panel now shows the picture inside 16 dp of padding, and a picture that doesn't match the panel's shape is fitted to the panel's width or to its height. The effects tests still assume the picture spans the whole panel width. They wait for a width that no longer occurs, and they check the saved image against the panel's width. The tests should follow the new layout. They should wait until the picture fits the padded panel either way, and they should check that a cleaned picture is saved at the size it is shown.

Today the effects test takes `Screens.root(activity).getWidth()` as the width the loaded picture should reach, and waits until `loadedImage(...)` has that width. `openCleanerWithNewestPicture` does the same. The cleaner test saves that root width as `panel` and compares the saved file's width with it. All of this assumes the picture spans the panel edge to edge. With 16 dp of padding on each side that width never comes, so the waits never succeed.

For the effects panel the fix is simple. Subtract 32 dp from the root width, converting with the display density and rounding, and wait for that width. For the cleaner, a width formula is not enough. `CleanerTapsTest` opens a 240x160 landscape picture through `openCleanerWithNewestPicture`, and its comment says a picture lies inside the panel's padding. So the helper should not assume a fixed inset or which axis is filled. It should find the ImageView showing the bitmap with `imageViewShowing` and take its grandparent as the panel. I'm probably right that the grandparent is the padded container, but the cleaner layout still needs a look to be sure. The wait then passes when the bitmap's width equals the panel width minus its left and right padding, or its height equals the panel height minus its top and bottom padding. Reading the panel's own padding, rather than hard-coding 32 dp, keeps the helper correct if that container's padding changes.

There is an edge case in the lambda. While loading, `loadedImage` can return null, and the view lookup must not run until a bitmap exists. So null is checked first and the panel is treated as absent. Checking either axis also covers pictures that are taller than they are wide, which fill the panel's height.

In `cleanerCleansABrushedStrokeAndSavesTheResult` the expected saved width should no longer come from the panel. It should be the loaded bitmap's width, read after the helper returns. What matters is that 清除 keeps the picture at the size shown, which is also what `CleanerTapsTest` states. I'll give the assertion the message "saved at the size shown" so a failure explains itself. The doc comment on the helper should say it waits for the width or height inside the padding. The effects test's comment should mention the 16 dp padding.

These tests should pin three things down. The effect's picture is shown at the panel width minus 32 dp. The cleaner's picture fills one padded axis. The saved result keeps the displayed size. The new drag test and tap tests in `CleanerTapsTest` depend on this helper, so they need to pass against it too.